The Room task classes for the player store, program history and search history take each DAO's database and adapter fields and force them to specific concrete types before use. The fields already have types that offer everything the code calls: beginTransaction, upsert, insertAndReturnId, acquire and DBUtil.query. Those casts tie the tasks to particular database classes, add noise, and could fail at runtime if a DAO is ever built with a different database object. I want the tasks to use the fields as declared, with no change to how reads and transactions behave.

Right now the write variants of DaoTask cast the DAO's database field before assigning it to a RoomDatabase local. Case 0 casts PlayerStore's database to EngineDatabase_Impl. Cases 11 and 14 cast the ProgramHistoryDao and SearchHistoryDao databases to AppDatabase_Impl. Case 14 and case 0 also cast the upsert delegate to EntityUpsertionAdapter before calling upsert. The read variant casts SearchHistoryDao's database to AppDatabase_Impl only to pass it to DBUtil.query, which takes a RoomDatabase. Each of these casts narrows a value that then goes straight into a wider-typed slot, or is used only for methods the declared type probably already has. So they add nothing except a possible ClassCastException.

I will drop the casts and use the fields directly. I won't add a shared helper or widen anything, because the declared field types already work. The write order stays the same: beginTransaction, then the adapter call, then setTransactionSuccessful, with endTransaction in the finally block. A throw still leaves the transaction unmarked so it rolls back. The read path still does not release the query, because finalize handles that. This relies on the fields being declared as RoomDatabase (or a subtype) and on the adapters' declared types exposing upsert and insertAndReturnId. I should confirm that in PlayerStore, ProgramHistoryDao and SearchHistoryDao before building.

The same pattern exists elsewhere. In ResumePositionDelete, the database is cast to EngineDatabase_Impl and deleteQueries and updateQueries are cast to StatementQueries. In ResumePositionQuery, all four query branches cast the database before DBUtil.query. These need the same cleanup so the PlayerStore paths stay consistent. The DaoTask cases between 1 and 10 and after 14 still need a look for the same casts.

Tests should show that nothing changes in behaviour. An upsert through case 0 or case 14 should be readable afterwards. A failing write should leave no row, which shows the rollback still happens. Case 11 should return the inserted row id. The search history read should map the "query" and "usedAt" columns as before. If practical, one test should build a DAO with whatever RoomDatabase the test harness provides, to make sure nothing still depends on a specific concrete database class.